The cancellation container factory still takes the old EventRecorder from analytics7, while the signature analytics and assistant factories now take the newer recorder type. Callers that have only the new recorder cannot build the cancellation interactor. This factory should accept the same recorder type as the others.

Right now CancellationContainerFactory imports analytics7.EventRecorder. It passes it into createCancellationAnalytics, which builds a CancelFlowAnalytics. It also takes it as a parameter of the function that builds the CancellationContainerInteractor. Other places, like SignatureAnalyticsTracker and SoltaTiaFactory, are moving to EventRecorder2. A caller holding an EventRecorder2 would hit a type mismatch here. So I'm changing the import and both parameter types to EventRecorder2.

I'm not adding an adapter or an overload that takes the old type. That would keep two recorder types alive in the cancellation path when the goal is to move everyone over. The catch is downstream: CancelFlowAnalytics, or whatever ends up receiving eventRecorder, has to accept EventRecorder2. That probably means changing its constructor too, and I still need to check it. Every caller of this factory also has to pass the new type. A compile check covers most of this. A test should confirm that the cancel-flow analytics still records events through the new recorder.